The view binding for the ad tower reward-line dialog inflates its layout and looks up its two reward text views by hard-coded integer resource IDs. These numbers break as soon as resources are regenerated or reordered, which can cause wrong inflation or missing views. The binding should refer to its layout and views by their named resources.

Right now `inflate` passes the literal 2131559364 to the inflater, and `bind` assigns `id` the literals 2131365540 and 2131365541 before calling `ViewBindings.findChildViewById` for `txtReward1` and `txtReward2`. Nothing ties these numbers to actual resources. If the resource table changes, the binding could inflate the wrong layout, or the lookups could return null and drop into the `missingId` failure path. I am replacing them with `R.layout.worship_dialog_ad_tower_desc_reward_line`, `R.id.txtReward1` and `R.id.txtReward2`, which means importing `com.evsania.muslim.worship.R`. Keeping the literals with comments would not fix the fragility, so I am not doing that.

The control flow stays the same: inflate with attach false, add to the parent when asked, and break to `missingId` on a null view. The layout and ID names have to exist in that R class. I still need to check the resource XML, since those names are probably declared there. A test should inflate the binding and assert that both text views are non-null.